The paid-event forwarder is hard to read. It reads a precision value from the incoming parcel and then never uses it. It also names its forwarded listener "resultListener", which suggests a different purpose. The cleanup should make the code say what it does, without changing any behavior.

Right now onPaidEvent copies the listener field into a local called resultListener and checks it for null. It reads adValueParcel.precisionType into a local that nothing uses. Then it builds an AdValue from the currency code and valueMicros and forwards it. The constructor parameter is also called resultListener. The unused local suggests the precision is being passed along when it isn't, and the naming hides that this is a paid-event listener. I'll drop the dead read and rename the local to paidListener. The constructor parameter becomes listener, assigned with this.listener.

I'm not starting to pass precision into AdValue. That would change behavior, and I'd have to confirm AdValue's constructors support it first. The null guard stays, so a null listener is still ignored. A test should check that a parcel's currency code and micros reach the listener unchanged, and that nothing is thrown when the listener is null.